After a user opens a coupon from the coupon tab, receives it on the detail screen and returns to the list, the received mark does not show on that coupon's row. This only happens once the list has been filled by a download. The list should reflect what the user just did. A received coupon should carry its mark as soon as the user comes back, and the other coupons should stay unmarked. It matters because users rely on the mark to know which coupons they already hold.

In the coupon fragment, when a download finishes, the code saves the "last_coupon_update" timestamp, reloads `data` from `dao.getAllCoupons()`, and calls `listView.setAdapter(new CouponAdapter())`. The code's own comment admits the problem: the `adapter` field still points at the old instance. Any later refresh that goes through `adapter`, probably the notify call made when the fragment resumes after the detail screen, updates an adapter the ListView no longer uses. So the row keeps its stale received state until something rebuilds the list.

There are two ways to fix it. One is to keep the old adapter and just notify it. The other is to keep setting a fresh adapter but assign it back to the field. I'll do the second, `listView.setAdapter(adapter = new CouponAdapter())`. It changes the least and keeps the current rebuild behaviour after a download. It also makes every later reference to `adapter` hit the attached one. I still need to check the other places that set or notify the adapter to confirm they go through the field.

The test has to reproduce the exact path. It lets the initial download settle, idles the main looper so the reload state indicator reaches GONE, clicks the first row, and builds the detail activity from the next started intent. It pauses the main controller, clicks `btnReceive`, tears down the detail, and resumes. Then the first row's `icoReceive` should be VISIBLE and the second row's GONE. Checking the second row pins down that only the received coupon is marked, not every row.